In the event list, tapping a cloud event that has no video does nothing, even when the event has snapshot pictures attached. Users should be able to open and view those pictures. Otherwise photo-only events look broken or empty.

The click handler in EventFragment's event list has one path today. When the event has a video, it builds an intent for playback, passes the row position so onActivityResult can drop the row when playback returns 999, and calls startActivityForResult. Any other event falls through and the tap is silently ignored. Events whose only content is snapshots, exposed through getSnapshortUrlArray, therefore can't be viewed anywhere.

I'll add an else-if branch that fires only when that array is non-empty. It opens CloudPhotoShowActivity with the camera uid, the photo URL array, and the clicked view's width and height, probably so the viewer can size or animate from the thumbnail. I use plain startActivity because the photo viewer has no delete-row contract like the 999 result. The video branch keeps priority, so events with both still play video.

I still need to check that getSnapshortUrlArray never returns null, because calling length on null would crash. I also need to confirm CloudPhotoShowActivity is registered in the manifest and reads these exact extra keys. Tests should cover three cases: a photo-only event opens the viewer, a video event still goes to playback, and an event with neither stays a no-op.